The phone boost screen keeps its scan results, the list of already-killed packages and the list of already-scanned processes in state shared by every instance of the screen. Opening the screen again, or cancelling an older scan that is still running, can therefore mix up or wipe another instance's list. A later clean can also skip an app that was restarted after an earlier kill. Separately, the total-size header can fall back to an older value while a scan is running, and the list is not always redrawn after it is sorted. Each opening of the screen should scan, total and clean on its own.

Today appList, killedProcesses and scannedProcesses are static on PhoneBoostActivity. appList is reassigned in each onCreate, and the adapter is bound to it. An older activity whose scan task is still running therefore writes into the newest instance's list, and when that older task sees isCancelled() it clears all three lists, including the new screen's. killedProcesses is meant to kill each package at most once per clean run, but because it is static it probably carries names over to later runs, so an app that was killed and has since restarted can be skipped. Making all three per-instance fields fixes every one of these. The "cleared first" reset of scannedProcesses stays, so each scan still starts empty. The comments that describe the lists as static need rewording.

onProgressUpdate currently calls setTotalSize(params[0]). My reading is that this also stores the value into totalSize. That value is a snapshot taken when progress was published, and the background scan may have added more to totalSize since then, so writing it back can lose those later additions. The UI thread should only format the snapshot into totalSizeText and leave totalSize to the scan. In onPostExecute, sortProList reorders the list that backs processAdapter, so I call notifyDataSetChanged afterwards so the list view shows the sorted order. I still need to check whether anything else relies on setTotalSize being called from progress updates.

Tests should cover several cases. Two successive instances that each clean the same running app should both kill it. Cancelling an older instance's scan should leave a newer instance's list intact. The final total should equal the sum of the listed items even when progress updates arrive mid-scan. The sibling optimize screen gets a similar "kills a restarted app again" test, and this screen should follow the same pattern.